In the weather search location callback, the error branches report failure to the status callback using a bare literal 3. Readers can't tell what that number means, and it silently drifts if the status codes ever change. The error status should be expressed by its named meaning.

Right now, in the switch over the location result, cases 2, 3, and 4/5 each build an Object array holding 0 and an ErrorResult wrapping an NBException (codes 1001, 1012 and 1002 respectively), then call callback.handleStatus(requestCode, 3, result). The 3 is a magic number that presumably means "error" in the StatusCallback contract. I want to replace it with StatusCallback.STATUS_ERROR in all three places. That assumes the constant exists on StatusCallback with value 3, which I still need to confirm so behaviour stays identical.

I'm not touching the exception codes or the result arrays. They're also bare numbers, but that's a separate cleanup. The default branch and anything after it stay as they are. Since this is a pure rename of a literal, a test only needs to pin down that each of these failure cases still delivers the error status with the matching NBException code. It would be worth checking other callers for the same literal later.